The LSOrganization database helper leaks SQLite cursors. The count check, the schema-based query, and the between-tables query leave cursors open whenever a query finds no rows or fails partway through reading. On Android this leads to "cursor not closed" warnings and, over time, can exhaust resources. Every cursor these methods open should be released on every path.

Two smaller problems sit in the same class. A failed delete-by-SQL is swallowed without recording anything in the error list. The batch delete also builds its SQL against the wrong table name. Both should behave like the rest of the class.

Today the method near the top that counts rows reads `cursor.getCount()` into `i` and never closes the cursor. The set-returning query builds SQL through `SQLString` and picks either a plain `sqlitedb.query` or a filtered one depending on whether the SQL has a "where" clause. It declares its `Cursor` inside the try block and closes it only inside the branch that iterates rows. `querybetweenTables` follows the same pattern. So an empty result or an exception thrown while reading columns (for example from `getString`) leaves the cursor open. The catch blocks log a `CError` and return, and nothing releases the cursor.

For the count method, the simplest fix is to close the cursor right after reading the count, inside the existing null check. For the two query methods, I want a single close point. That means moving the `Cursor` declaration above the try, initialising it to null, and adding a finally block that closes it when it is non-null. I also remove the inner close so the cursor is never closed twice.

Leaving the close in the row-iterating branch and adding another in each catch would also work, but that duplicates code and still misses the no-rows path. A finally block covers the success path, the exception path, and the early `return null` in the catch of the schema query, because finally runs before that return.

Two neighbouring defects are worth fixing while I am here. In `deleteSQL` the catch around `sqlitedb.execSQL` is empty, so callers see `flag` stay false with no explanation. I will record a `CError` with moduleName "LSOrganizationDB" and functionName "deleteSQL", the same way the other catches here do.

The batch delete loop constructs `new SQLString("LSOrganizationDB")`. That is the class name, not the table name. Every other call uses "LSOrganization", so the generated delete statement probably targets a table that doesn't exist, and I will change it to match.

Tests should check that an empty result and a normal result both leave no open cursors, for example by checking `isClosed` through a wrapped database or by relying on StrictMode leak detection. They should also check that the query methods still return the expected `LSOrganizationSet` contents. A forced failure in `deleteSQL` should add an error to `mErrors`. A batch delete of existing rows should actually remove them from the LSOrganization table.